The tests search on a fixed date, 12 December 2026, wherever they need a day. Any day earlier than the one the clock is set to lies outside the timetable period, so searches on such a date come back empty or are refused. The tests should search on whatever today is by the clock as set, so they keep passing as real time moves on.

Throughout the board screen tests, the date is written as the literal 20261212. It is used both for the times picked in the request form's DateTimeField and for the request time and offline channel data in storedTablePagesInPlace. The same literal also appears in the journey, location, request form, favourites, sync, server and match-me tests. The helper that sets the clock only moves the time of day within today. So once the real date passes 12 December 2026, that fixed day becomes an earlier day outside the timetable period and these searches stop matching.

Instead of picking another fixed future date, which only postpones the same failure, I add a small helper on StartApp, today(), that returns new TimeOfDay().getDate(). Every test then calls it where it had the literal. That keeps the saved offline data, the request time and the expected values on the same day, so storedTablePagesInPlace still expects "09:00" and "10:00" after 08:45. The shared helper also gives every test class one definition instead of each writing the date as its own literal. Where the date sits inside a string, as in the match-me journey id, I build the string from today(). Where a test compares against dd.MM.yyyy text, a todayText() companion covers it. Because clock() shifts the time zone, today() has to be read after the clock is set, which holds since the tests run after setup.